The camera screen shows the preview and the exposure seek bar, but the row of filters never appears, so users cannot pick a filter. The filter row (CameraFilterFragment) should show on this screen together with the exposure control.

Today `CameraActivity.onCreate` inflates the data-binding layout, wires up the camera callback and hooks `mDataBinding.exposure` to a `TaggedHolder(this, 4)`. Nothing ever attaches `CameraFilterFragment`. The filters exist, but the activity does not host them. The simplest fix is to attach the fragment at the end of `onCreate` through the support fragment manager, into `android.R.id.content`. That way I don't need to add a dedicated container to the binding layout. I use `replace` rather than `add` because `onCreate` still passes the saved state to `super.onCreate`. After a rotation the restored fragment is swapped out instead of being stacked with a second copy.

Hosting the fragment in the content frame puts its view beside the binding root. I still need to check that the fragment's layout places the row at the bottom and does not cover the preview or the exposure bar. The transaction uses `commit()`, so it runs later. `mCameraOptions` is only set once the camera opens, so the fragment must not assume it is non-null when it starts. A test should launch the activity and check that exactly one `CameraFilterFragment` is attached, both at first launch and after recreation.